Log and warning messages across the JDBC query and table classes, including FindSessionByServiceKeyBagQuery, are built with verbose `new StringBuffer().append(...).toString()` chains. They are noisy to read and use a synchronized buffer for a throwaway string. We want these messages written in a simple, readable form, with the text that gets logged staying exactly the same.

In FindSessionByServiceKeyBagQuery, the SQL statement is logged before the prepared statement runs. Close failures for the ResultSet and Statement in the finally block are logged as warnings, and each session key is logged inside the iterator loop. Every one of these messages is built by appending a literal and a value to a fresh StringBuffer and calling toString(). Plain string concatenation gives the same string. Because the compiler handles the joining, there is also no explicit synchronized buffer. I'm keeping log.info and log.warn as they are and not switching to parameterized logging. I don't know whether the logger API used here supports placeholders, and the same rewrite is going through the sibling classes, so one consistent style is better.

Behaviour has to stay the same. Concatenating a String with a null reference gives "null", which matches what StringBuffer.append does. The explicit toString() calls on sql, item and similar objects are kept, so a null item would still throw exactly as before. The wording of the messages must not change. That includes the "Find BindingTemplate" text in this class, which may be a copy-paste leftover, but that is outside this cleanup. There is no meaningful unit test for this. At most, a check could confirm the logged text is the same before and after.